Several fragment binding implementations, including the growing guide category screen, store and read their bound values (retry callback, post resource, crop category items resource) through field names that do not follow the m-prefixed naming the binding classes use. The bindings should use one consistent field naming, so they build cleanly and values given to the setters actually reach view updates and the retry handler. Otherwise retry and resource state on these screens cannot work.

Right now setRetryCallback, setPostResource and setCropCategoryItemsResource write to this.retryCallback, this.postResource and this.cropCategoryItemsResource. executeBindings reads this.cropCategoryItemsResource, and _internalCallbackRetry reads this.retryCallback. The rest of the class already uses the m prefix: mDirtyFlags, mboundView0. The abstract binding classes probably declare these variables as mRetryCallback, mPostResource and mCropCategoryItemsResource, which I still need to confirm. If so, the unprefixed names either do not resolve or miss the fields the binding relies on. I will point every setter and every read at the m-prefixed fields. I could rename the fields in the base classes instead, but the m prefix is the convention this code already follows, so the implementations are what should move.

The retry path matters most. The comment in setRetryCallback says bit 0x1 is never tested in executeBindings, because the callback is read only when a retry fires. That only works if _internalCallbackRetry reads the same field the setter writes, so both must use mRetryCallback. setPostResource sets no dirty flag, and I am leaving its behaviour as it is. The cropCategoryItemsResource local still feeds the 0x2 path in executeBindings.

The same renaming is needed in ForecastWeatherFragmentBindingImpl, ProductCategoryListFragmentBindingImpl, SingleCropChooserFragmentBindingImpl, MemberFormFragmentBindingImpl and probably other binding implementations. A test should cover three things. Setting the crop category items resource and running pending bindings should make executeBindings see that value. Replacing the retry callback after binding and then firing a retry should call the new callback without a rebind. A null callback should be skipped without error.